When the equipment type picker is opened from the equipment management screen, not from onboarding, choosing a type crashes the app instead of moving on to brand selection. The same fragment should work under both screens, so users can add or change equipment after onboarding.

Today showBrands in EquipmentFragment copies the arguments, puts the selected type under EquipmentFragmentArgs.getIdTypeKey(), and then casts activity straight to OnboardingActivity to call showFragment with EquipmentBrandFragment. When ManageEquipmentActivity hosts the fragment, that cast throws a ClassCastException. I'll switch to a when over the host with a branch per known activity. Each branch calls its own showFragment with the same fragment name, bundle and back-stack tag. A shared interface on both activities would be cleaner, but that means editing both classes. I still need to check that ManageEquipmentActivity has a showFragment with a matching signature and accepts the bundle the same way. Any other host, or a detached fragment with a null activity, now does nothing rather than crash.

The brand step probably needs a look as well. ListEquipmentCoroutine should store the chosen brand in the data bundle so the model step can read it in either host. A test should run the type-then-brand flow inside ManageEquipmentActivity and confirm that the brand screen opens with the type in its arguments. It should also confirm that the onboarding flow still behaves as before.